On the Aqua look and feel, the range slider's filled segment between the two thumbs is drawn wrong. For vertical sliders the fill starts at the wrong place. Enabled sliders are painted as if they were disabled, and the reverse. The fill should begin at the front thumb's centre and should match the slider's enabled state.

In the fill painting of AquaRangeSliderUI, the horizontal branch works along the x axis and takes half of frontRect's width. The vertical branch sets theRect.y from frontRect.y plus backRect.width/2. That mixes up the two thumbs and also uses a width where the offset runs along the height. It only comes out right by chance, when backRect's width equals frontRect's height. The right offset is frontRect.height/2, which places the fill at the front thumb's centre on the y axis. The height is computed from backRect and theRect.y, so it stays consistent once y is corrected.

The second bug is that isEnabled is set to !slider.isEnabled() and passed to drawSliderTrack as the enabled flag, so the state is inverted. I simply drop the negation and leave drawSliderTrack's signature alone.

Tests should cover a vertical slider with thumbs that are not square and check the top edge of the fill. They should also check that a disabled slider paints the disabled track.